The reservation details tests check only that tapping the QR code opens the expanded view with the right reservation number. They never check that the expanded code is actually usable for scanning: it should show an image, be square, be wider than the small inline code, and be big enough to scan from a screen. Only one flow exercises the expanded view today; the other details flow, for a specific reservation, should also cover it. It should then confirm that going back returns to the details screen so the rest of that flow still works.

Right now one test in ReservationDetailsTest taps the "Arena Garage (reserve ahead)" item and then, inline, reads the number from qr_code_value_view inside include_qr_code_panel. It clicks the panel, settles until the nav controller is on QRCodeExpandedFragment and the number is visible, and asserts both. The second flow checks the inline QR number equals the reservation id. It then goes straight on to the reservation panel's maps intent and cancellation, so it never expands the code.

I want to pull the expansion check into a private helper, assertQrCodeExpands(activity), and call it from both flows. Before clicking, I capture the inline qr_code_view width. After settling, I look up qr_code_view again from the activity, which will probably find the expanded fragment's view now that it is in front. That lookup by id is somewhat fragile, so it is worth a look that the expanded layout reuses that id and that the inline one is not matched first. I then assert the drawable is non-null, width equals height, the width is larger than the inline width, and it is at least 200dp, computed with displayMetrics.density. The failure message includes the measured size and the inline width, so a failure is readable.

In the second flow, after expanding, I call the FragmentActivity's onBackPressedDispatcher.onBackPressed() and reuse assertDetailsOpen. This way the later clicks on include_reservation_panel and the cancel button still hit the details screen. I need an ImageView import. One edge case: if layout hasn't run under Robolectric, widths are zero, and the size checks would then fail. So the test also ends up pinning down that real layout happens in this setup.